The case detail screen lists a case's image groups, but nothing shows the 3D case above the list. Users should see a preview image there, and tapping it should open the case. When the case has no images, nothing should be shown.

Today loadCaseDetail fetches the groups, flattens each group's urls into firstList, secondList and thirdList by house inside type, and adds the groups to dataList. No observable value holds a single image for a header preview, so the layout has nothing to bind. I'm going to add an ObservableField<String> imageUrl with a getter and set it once the groups arrive: the first url of the first group. Because it is an ObservableField, like projectNo, the layout rebinds without extra wiring.

The edge cases are an empty group list and a first group with no urls. In both cases I set null rather than indexing, which avoids an out-of-bounds crash and lets the view hide or clear the image. The layout and the tap handler still need updating elsewhere. A test should load a case and check that imageUrl equals the first url. It should also check that a case with no groups, or an empty first group, leaves imageUrl null.